The data-binding classes for our layouts, such as the landscape video speed dialog, expose their factory methods under descriptive names like bindWithComponent, inflateWithParent, inflateWithComponent and inflateDetached. Everywhere else the convention is a single overloaded bind and a single overloaded inflate, with the arguments picking the variant. Code that calls inflate(inflater, parent, false) or bind(view, component) therefore does not compile against these classes. The binding classes should offer the standard overloaded bind and inflate signatures, with the same behaviour as today, so callers can use the familiar API across all layouts.

Right now VideoSpeedLandSpaceBinding has two public entry points that already follow the convention: bind(View) and inflate(LayoutInflater). Everything else uses a different name. bind(View) forwards to bindWithComponent, and inflate(LayoutInflater) forwards to inflateDetached with a null parent. The parent-taking variant is inflateWithParent, which delegates to inflateWithComponent. Underneath, these reach ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dialog_video_speed_land_space. The behaviour is fine. Only the names differ from what callers expect, so inflate(inflater, parent, attachToParent) has nothing to resolve to.

I will rename each helper to bind or inflate and let the parameter lists tell the overloads apart. That gives bind(View, Object), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). Each arity is distinct, so there is no ambiguity, and the delegating calls just switch to the overload with the extra component argument. I could keep the descriptive names and add thin overloads beside them. I prefer renaming: it keeps one name per operation and matches the other binding classes.

Some things stay the same. The @Deprecated and @NonNull annotations remain on the same methods. The casts and layout IDs are unchanged, and the comments about null parents and attachToParent still describe the behaviour accurately. One edge case is a literal null passed as the second argument of inflate or bind. With inflate(inflater, null), overload resolution is unambiguous, because only one two-argument inflate exists, but I should keep it in mind.

The same rename applies to the sibling bindings: PayConfirmationBinding, ShoppingCarPayBinding and ConsignmentBinding. In ConsignmentBinding, inflateWithParentAndComponent also becomes inflate, and its javadoc that points at inflateWithParent needs updating. Any callers of the old names elsewhere in the project probably have to switch to the new ones, so I need to search for them. A test should check three things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) attaches the root to the parent. bind(view) on an inflated root returns an instance of the same binding type.